In the detail table, "select all" resets the lead and anchor of the table's own row selection model. The focused row jumps away from where the user was, which breaks keyboard navigation and shift-extension after selecting all. The lead and anchor of the row model should be kept.

Right now the select-all path puts linearSelectionModel into adjusting mode. It records that model's lead and anchor through getAdjustedIndex, selects every row both with setRowSelectionInterval and on linearSelectionModel, and then restores the lead and anchor with SwingUtilities2.setLeadAnchorWithoutSelection. The restore only touches linearSelectionModel. setRowSelectionInterval acts on the table's own getSelectionModel(), so that model ends up with its lead and anchor moved by the interval call, and nothing puts them back.

I'll handle the row model the same way. I fetch it and set it adjusting at the same point as selModel. I capture its old lead and anchor before selecting. After the interval is set I restore them with setLeadAnchorWithoutSelection, then clear adjusting. Keeping both models adjusting across the whole update should also group their change events together. The column handling that follows stays as it is. A test should give the row model a non-trivial lead and anchor, run select all, and check that every row is selected and the row model's lead and anchor are unchanged. Adjusted indices of -1 are worth checking as well.